Bookmark changes made through the app do not reliably reach other open screens. When a product or exhibitor is bookmarked from one screen, another product detail screen should update its related products and exhibitor section. Today that propagation depends on the backend pushing the change back.

Today the repository's change streams, bookmarkChanges, observeProductBookmarks, observeExhibitorBookmarks and observeProgramBookmarks, come straight from the api's own bookmark streams. So whether a view model learns about a toggle depends on what the api emits. I would rather have the repository announce every toggle that succeeds through it. For each of program, product and exhibitor I keep a PublishRelay and push (id, new flag) into it in doOnSuccess on the toggle Single. The observe methods then expose those relays. A failed toggle emits nothing. A toggle made directly on the api bypasses the relay. That is acceptable because the app's code goes through the repository.

The view model test currently flips p2 by calling api.toggleBookmarkProduct directly. With the new wiring that would no longer notify viewModel. So the test should create a second ProductDetailViewModel from app.viewModelFactory and bookmark product p2 and exhibitor x1 through it. It should then assert that the first viewModel's related product and exhibitor sections update.